The background callbacks for the text sticker and for saving a video take a plain Object and cast it to Boolean or Uri by hand. The callback result should be typed, so a wrong type is caught at compile time rather than as a cast failure when the app runs.

Right now TextStickerCallback implements the raw RxUtil.Callback, so accept receives an Object and does a `(boolean) result` cast before deciding whether to overlay the captured PNG as an EpDraw. In VideoTextMusicActivity.save, the anonymous callback does the same with `(Uri) o`. If the producing side ever hands back something else, the cast fails at runtime. RxUtil.Callback is probably being made generic elsewhere, so each implementer should name its result type: Boolean for the sticker capture, Uri for the save. I'd rather parameterize the interface than keep the raw type and add instanceof checks, because the types are fixed and known.

One edge case: `if (result)` on a Boolean still unboxes. If the background step can ever yield null, this now throws where it did before too. I need to look at what the producer returns. Other RxUtil.Callback users in the project need the same treatment. A test should confirm that true overlays the sticker and false does not.